Restoring a backup garbles non-ASCII text. A long group description in Cyrillic (two bytes per letter) comes back with broken characters wherever it crosses the restore's internal read-chunk boundaries. A "shared" setting that is on before the restore is also not reliably on afterward, even though the code comments promise that a current true value is kept. In addition, the backup file streams are not always closed: some checks leave them open, and so do failure paths. Restore should bring back multi-byte text exactly, keep "shared" on when it was on, and release the file in every case.

The restore runs in stages. It reads a 31-byte header, then the group, contact and schedule sections, each with a byte length taken from the header. Each section is read in chunks of at most 1024 bytes. Text left unparsed from the previous chunk is prepended as a String, because a record can span chunks. A chunk boundary can fall in the middle of a multi-byte UTF-8 character. When it does, the tail of one chunk and the head of the next are decoded separately, and both halves turn into garbage. ASCII never shows this. Cyrillic, or anything else outside ASCII, in a long enough field does.

I want each chunk to end on a character boundary. The simplest way is to wrap the FileInputStream in a PushbackInputStream with room for 3 bytes. After each read, I look back at most three bytes from the end of the chunk, skipping continuation bytes. If I hit an ASCII byte first, the chunk is whole. If I hit a lead byte, it tells me whether the character needs 2, 3 or 4 bytes. If the character needs more bytes than remain in the chunk, I unread that partial tail and shrink len by the same count. The bytes are read again with the next chunk, so the count of bytes left in the section has to come down by the reduced len. I still need to check that each loop subtracts len after my adjustment. I considered two alternatives. Reading a whole section into memory costs memory for large sections. Using a Reader does not fit section lengths that are counted in bytes. Pushback keeps the current loop structure.

There are two edge cases in the helper. First, I never unread when the chunk reaches the end of the section, that is when len is not below the bytes left. The next section starts there, and a cut character at that point would be malformed data anyway. Second, I never unread the whole chunk, because i stays below len. Otherwise a tiny read could push everything back, make no progress and loop forever. Three bytes is the most a cut can leave, which matches the pushback capacity. The pref-file copy after the schedule section is raw bytes, so it does not need this.

For "shared", the boolean loop currently hits continue when the current value is true. That skips the key in whatever this loop writes, which probably lets the value be lost, depending on how the target prefs are handled. Setting temp to true and falling through states the intent directly and does not depend on that. The permission check below it only forces options to false, and "shared" does not appear to be tied to a permission, but that still needs a look.

Then the stream leaks. checkBackupPermission and the "tranan" prefix check open the file and never close it. The main restore returns early on a short header without closing it, and the catch block leaves both the input and the pref output stream open. I will hoist in and outPref out of the try so the catch can close them, ignoring IOException there, and add closes at the early exits. A failed restore should no longer hold the file.

The test should put a long Cyrillic group description into the backup, long enough to cross 1024-byte chunks, and assert that the restored description equals the original, trimmed. It should also set "shared" to true before the backup and assert that it is still true after the restore. The existing checks on contacts, block_mode, the cloud account and rejection SMS should stay as they are.